The "scroll the house list to its last row" step now lives in more than one test. HouseListTest keeps its own private copy, and HouseListRulesTest repeats the same three lines inline. That rules test also still prints a leftover debug line. A change in how paging is triggered would then need edits in several places. The test suites should share one scroll step next to the other house-tab helpers and drop the debug output.

HouseListTest has a private static scrollToEnd(HouseListFragment) helper. It finds house_listView, calls setSelection on the last row before the footer (count − 1 − footer count), and idles the main Looper for 100 ms so the scroll listener can ask for the next page. pullDownAfterPagingReloadsTheFirstPage in HouseListRulesTest does exactly the same thing inline, and it has a stray "DBG first=" println. The Tabs class already gathers shared steps such as waitLoaded, tip and shown, so the scroll step belongs there.

I'll move scrollToEnd into Tabs as a package-private static method. Tabs then needs the Looper and Duration imports, and it probably already reaches shadowOf. HouseListTest drops its private copy and its now-unused imports (Looper, ListView, Duration, shadowOf) and calls Tabs.scrollToEnd in both places. In the rules test the list variable is still used afterwards for scrolling back and sending touch events, so I look it up after the paging wait instead of before. I also remove the println. I'm not making the helper wait for the page itself. Callers wait on different conditions (list size equals the seeded count, size above 10, or the "已全部加载完成" toast), so the waiting stays with each caller.

This is not meant to change behaviour. HouseListTest should still load all sale houses page by page and show the "all loaded" toast on a second scroll. The rules test should still reload the first page after a pull-down.